The word-recite homework list has two defects. When the server replies with a non-zero msgCode, the message toast appears but the loading footer keeps spinning. An item with an empty class list crashes while its class-name text is built. Both paths should end cleanly: loading stops, and an empty class list just shows blank class text.

In the response handler, the success branch calls mListView.onFinishLoading(false) when it is done. The error branch, where msgCode is non-zero, only reads "message" and shows it with ToastUtils.showLong. The footer is never finished on that path, so the list probably stays stuck in its loading state and paging cannot go on. The fix is to call onFinishLoading(false) there too, the same call the other branch makes, before the toast. Whether the JSON-exception path also needs it is worth a check.

In the item binding, each class name has "、" appended and the last character is cut off with substring(0, length - 1). With an empty classList the string is empty, so substring(0, -1) throws. I could guard the loop or join the names differently, but the smallest change is a length check that gives "" when there is nothing. Tests should cover an empty classList giving empty text, a single class having no trailing separator, and an error msgCode finishing loading.